Several adapters import RecyclerView's view holder under a local alias, so `ViewHolderBase` in one file and `m0_2` in another, instead of writing the real type. In the call log adapter every override (bind, create, detach, recycle) uses `ViewHolderBase`, which hides that it is plain `RecyclerView.ViewHolder`. Reading across files means decoding a different alias in each. The adapters should name the holder type directly and the same way everywhere. Behaviour must not change; this is a readability cleanup.

In this adapter the import of `androidx.recyclerview.widget.RecyclerView.ViewHolder as ViewHolderBase` exists only to shorten type names. It appears in the signatures of `onBindViewHolder`, `onCreateViewHolder` and its local `viewHolder` variable, `onViewDetachedFromWindow`, and `onViewRecycled`. The file already refers to `RecyclerView` directly, for example `RecyclerView.NO_POSITION` and the `parent: RecyclerView` parameter, so `RecyclerView` is probably imported already. Writing `RecyclerView.ViewHolder` needs no new import; I only drop the alias line.

I could keep one shared alias across the project instead. But aliases are per-file, they already drift (`ViewHolderBase` here, `m0_2` with `J_2` for the adapter elsewhere), and the qualified name is only slightly longer. So I spell it out. The same edit goes into the other adapters that carry the alias: the composite adapter, the card, storage, places-categories and history-list adapters, and whatever else imports it. In the composite adapter that includes the `Adapter` alias and the `findRelativeAdapterPositionIn` and constructor parameter types. Because an alias names the same type, the override signatures resolve exactly as before. Bodies stay as they are, such as the `itemViewType == 2` check and the `adapterPosition != RecyclerView.NO_POSITION` guard in `onViewRecycled`.

The risk is an unresolved name. It could be a leftover use of `ViewHolderBase` I miss, or a file that lacks a plain `RecyclerView` import once the alias goes. I need to search each touched file for any remaining alias use before finishing. No new test is needed since behaviour is identical. A clean compile, plus the existing adapter tests still passing, confirms the overrides still match the base class.